The throbber's gradient ring sometimes never flips its rotation to 270 degrees, because the animated value can skip past 180 between frames. Also, calling setDuration after the animator exists has no visible effect on the animation speed. Both should behave reliably.

The update listener on the animator reads animatedValue as an Int and only sets rotationAngle to 270 when the value equals exactly 180. Animator updates are frame-driven, so the value jumps by varying amounts and can land on 179 then 181, which means the rotation switch silently never happens on some runs. Switching the check to greater-than-or-equal makes the flip fire on the first frame at or past 180. Because nothing ever sets rotationAngle back, re-assigning 270 on later frames is harmless, so I don't need a one-shot flag.

Separately, setDuration only stores the value in the view's duration field. The animator probably read that field when it was built, so later calls don't reach it; I also push the value to animator.duration. A test should drive values that skip 180 and confirm rotationAngle becomes 270, and confirm setDuration changes the animator's duration.